The class that loads and saves the logged-in user still turns it to and from JSON through an unclearly named type, `com.c.a.f`, and its method `a`. Other managers are moving to Gson for this. The user should be saved and restored through Gson as well, so the code reads clearly and matches the rest of the app.

To load a stored user, `UserManager` decrypts it with `DesUtil.decrypt("YOUR_KEY", js)` and parses it with `new com.c.a.f().a(..., UserInfo.class)`. To save, it serializes with the single-argument `a(user)`, encrypts the result, and puts it under "KEY_USER" in `PrefsStore`. `AccessManager` is getting the same switch to `Gson().fromJson` and `Gson().toJson`. I'll do the direct swap with a fresh `Gson` at each call site and a `com.google.gson.Gson` import, since that mirrors the neighbouring code. A shared helper is an option, but it isn't needed for this swap.

The behaviour around the calls should not move. A decrypt or parse failure leaves `currentUser` null, so a later call tries storage again. A failed encryption on save clears the stored user. Saving still does not refresh a cached `currentUser`. Users already stored by older builds must still parse, so I need to check that their JSON field names match what Gson expects for `UserInfo`. The Gson dependency in the build also needs a look. A test should save a user, read it back with nothing held in memory, and get the same fields. It should also show that a corrupt stored value reads as no one logged in.